The shared helper class in androidx.fragment.app that our demo and filler classes lean on has a one-letter name, and so do its methods. Call sites read as e.d(137), e.z(list, ...) and e.p(...), and the comments that explain the arithmetic and the shuffles have to repeat those names. Nobody can tell from a call what it does without opening the helper. I want the class and its three methods to carry names that say what they do, with every caller and comment updated to match. Behaviour must stay exactly the same.

The code in this file calls three static members of a class named e. It uses e.d(n) to supply an int for the "useless calculation" formula. It uses e.z(list, ...) to append four words to an existing list before the shuffle, and e.p(...) to build a fresh ArrayList from five words. The same calls appear in RandomTextPrinter, NoiseLogger, FillerActivity and probably other classes. Several javadoc blocks and inline comments name these calls directly, for example "a zero from e.d(83) makes the division throw".

The problem is readability, not correctness. The single-letter names carry no meaning, so each reader has to look the helper up. In shuffleAndThrow the name also collides with the catch parameter e, which hides the class inside that block. After a rename that clash goes away.

I plan to rename at the definition and update every reference to match. The class becomes SharedHelpers, d becomes randomInt, z becomes addAll, and p becomes newArrayList.

I considered some lighter options. I could add descriptively named wrappers next to the old methods, but then both names would live on and callers would drift between them. I could use static imports to hide the class name, but the method names would still be meaningless. I could add javadoc on e, but that does not help a reader at a call site.

I will keep the package as androidx.fragment.app, even though it is an odd home for these helpers. Moving it too would widen the change to every import for no gain in meaning. Each affected file already has a single import line for the class, so changing that line is enough.

Behaviour must not move at all. The formula cocky * solution - cocky / solution still wraps on overflow and truncates the division. The existing comments say a zero from the helper makes the division throw ArithmeticException, and that stays true, because I am not touching the helper's logic. The new name randomInt is only accurate if the method really returns a random int bounded by its argument. I still need to read its body before I commit to that name.

The order of calls also matters. addAll has to keep mutating the list it is given in place. The comments rely on those four words being in the list before addOneAndNewRandom, addTwoAndNewRandom or addThreeAndNewRandom add their own words and the shuffle runs. newArrayList still has to return a raw ArrayList, because callers cast elements to String on the way out.

The comment updates need care. They are not cosmetic: several explain when an exception is thrown, and they should name the real method so a search finds them. That covers the javadoc on printRandomAndDate, pickAndCheckDate, printCalculationAndCheck and shuffleAndComputeDate. It also covers the inline note about the four words from the start plus four from the helper, and the catch-block note in shuffleAndThrow. Beyond this file, the helper class itself has to be renamed, and I will search the whole project for remaining references to the old class and method names.

For tests, the first check is that everything compiles with no leftover references to e.d, e.z or e.p. Beyond that, a small test should pin down three things. addAll appends the given words to the same list instance, in order. newArrayList returns a list holding exactly its arguments, in order. randomInt with a given bound stays within whatever range the current implementation produces. That way any behaviour change hidden inside the rename would show up.